The stream-closing job classes in app.scan4 are written against short, unclear names such as sb.i_2, zb.p_2, qb.g_2, Jb.y_2, rb.a_2, mb.l_2.a and m5.i_2.A where they mean the standard Kotlin coroutine types. That makes CloseStreamSuspend and its siblings hard to read and to check. The wanted outcome is that these jobs refer to the real kotlin and kotlinx.coroutines types and members by their full names, and keep their behaviour: same closes, same return value, same way exceptions escape.

CloseStreamSuspend extends sb.i_2 and implements zb.p_2, takes and returns qb.g_2 continuations, and casts the scope to Jb.y_2 in invoke. In invokeSuspend it reads rb.a_2.COROUTINE_SUSPENDED, calls m5.i_2.A(result), closes $out and returns mb.l_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So the need is only readability. No behaviour is broken.

I swap each name for its fully qualified Kotlin counterpart. I do not add imports, so each reference states plainly what it is, the same as in the sibling jobs CloseStreamJob, CloseThreeStreams, CloseThreeStreamsJob and CompressBitmapJpeg2. I keep the body structure as it is: the try block, the unused coroutineSingletons local, the close call, and the catch that rethrows through sneakyThrow. The comment about IOException escaping unwrapped still holds, because sneakyThrow is untouched.

The main risk is a wrong mapping. If m5.i_2.A were not throwOnFailure, or mb.l_2.a not Unit.INSTANCE, the job would behave differently. I still need to check that every other reference to these aliases in the project moves too, so the types line up. A test should run the job through invoke with a scope and a continuation, and pin down three things: it returns kotlin.Unit.INSTANCE, the stream is closed afterwards, and an IOException from close comes out as that same IOException, not wrapped.